The handwritten Apollo response adapters in the share adapter package import Apollo's `Adapter` under the old alias `ResponseAdapter`. That name is confusing now and inconsistent with current Apollo naming. Each adapter should refer to Apollo's `Adapter` by its real name, with no change to what the adapters do.

Today this file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`, and the `ShopRestaurantDetailQuery_ResponseAdapter$ExploreShop` object implements `ResponseAdapter<ShopRestaurantDetailQuery.ExploreShop>`. The alias only renames Apollo's `Adapter` interface, so the type is already correct. The problem is readability: the alias is a leftover name, and someone reading the code might think it points to a separate type. I'll drop the alias, import `Adapter` directly, and change the supertype to `Adapter<...>`. Keeping the alias in some files and not others would be worse than either choice, so I'm applying it to every sibling adapter: Detail, Mall, EDirectory, Data, the SearchShop, SearchSpecificShop, ShopDetail and FloorPlanByShop adapters, and the nested objects in `MyBookmarkShopListQuery_ResponseAdapter`.

One edge case: the wildcard import of `com.apollographql.apollo.api.*` already brings `Adapter` into scope. The explicit import is redundant but does no harm. I still need to grep the module for any leftover `ResponseAdapter` references, including in the files not covered here, and confirm nothing else in the package is named `Adapter` that could shadow it. Nothing about behavior changes, so the existing parsing tests for these queries passing after the rename is the check.